The reflective class search gives inconsistent results. Depending on an internal counter, the first declared field of a class can be skipped. The lookup method also returns nothing after logging its fallback debug message, even when it holds a usable value. Both results should be complete and consistent.

In the field-scanning routine, `sStepB` is updated and then either branch of `i5 % 2 != 0` calls `cls.getDeclaredFields()`. One branch sets `i3` to 1 and the other sets it to 0. `i3` is probably the start index for walking `declaredFields`, so whether the first field is visited depends only on the counter's parity. I'll make both branches start at 0. That is simpler than adding any skip logic, and both branches then behave the same. A test should check that a class whose matching field is declared first is found no matter the counter state.

In the earlier lookup method, after the try/catch and the `Logger2.debug` call, the method returns null, so callers lose whatever `mean` holds at that point. I'll return `mean` there instead. Callers that currently check for null still need a look, since they may now get a non-null value here.